Converting dp values to pixels in Kotlin is inconsistent today. Some callers write `8.getDp()` and others write `getDp(6)`, both imported from `bent.util`. I want one idiomatic property-style form, `8.dp`, used everywhere so that dimension code reads uniformly and is easier to scan.

In ProgressWheel, initCircleProgressBar computes the stroke width as `8.getDp()` and assigns it to circleProgressBar's progressStrokeWidth. In the image binding adapter, the default radius of loadImageWithRadius is `getDp(6)`. These are two spellings of the same conversion, which is confusing. I'm moving both call sites to an Int extension property named `dp` in `com.syrefen.solvalin.app.bent.util`. That means each file's import changes from `getDp` to `dp` along with the call.

The value has to stay an Int. It feeds progressStrokeWidth and the radius parameter, which is declared Int. Whatever `dp` does internally, it should match the old conversion exactly, rounding included, so that 8.dp and 6.dp produce the same pixels as before. Other files use getDp too and need migrating as well. Once no callers are left, the old helper can probably go. A simple test should check that `n.dp` equals the former `getDp(n)` result for a few values, including 0.